The 4K list failure handling is hard to read because its names don't match what they hold. The accessor used for the "is this the first page?" check is called a request count, but it returns the current page index. The failure callback's boolean is called `fromCache`, which can be mixed up with the fragment's own cache field and reads as if the data came from a cache. There is also an unused throwable allocation. Clearer names are wanted, with no change in behavior.

In `FourKListCallback`, both `onResponse` (non-zero ret) and `onFailure` call `FourKFragment.getRequestCount(fragment)` to decide whether this is the first page. The accessor just returns `f.page`, so the comment "request count 0 means the first page" describes a page index under the wrong name. `onFailure(Throwable e, boolean fromCache)` uses the flag only to decide whether to call `getDataForPage` for page 0. `FourKFragment` also has a public `fromCache` field, so the parameter name invites confusion between the two. The `new Throwable()` in `onResponse` is assigned and never used.

I'm renaming the accessor to `getPage` on the fragment and here, rather than adding a second accessor, so that only one name exists for the page index. The parameter becomes `networkAvailable`, which `DeepLinkCallback` will also use for the same slot in place of `networkError`. Its meaning probably comes from the `CommonCallback` callers, and those still need a look to confirm the name is accurate. The logic stays exactly as it is: the cached list is looked up only when the flag is true, and only on page 0. A non-zero page leaves the refresh, retry and loading views untouched. The comments get reworded to use the new names. The same cleanup applies to the sibling callbacks: the dead `new Throwable()` in the lighting and hot-banner callbacks, and the reward listener's accessors.

The tests should pin down that behavior is unchanged. With page 0 and the flag true, the items for page 0 are requested. With page 0 and the flag false, the retry views show and no cache lookup happens. With a page above 0, the views are not touched. The analytics events fire as before in each case.